The handling for app.chip.ui2's ChipReaderFragment is spread across the shared catch-all classes that serve many unrelated screens, while the equivalent handling for the other chip reader sits in the chip UI's own classes. The reading-dialog state update (kind 1 in UiUpdateTaskCases) and its uncaught-exception handling should live beside the kind 0 flow they mirror, with the same behaviour. The shared classes should keep only the screens that really belong there. This makes the two chip readers easier to compare and keeps chip-specific work out of the generic dispatchers.

Today UiUpdateTaskCases.run has a kind 1 branch for app.chip.ui2's ChipReaderFragment. It works on the fragment's callbackHelper observer. On READ_START it posts a ReadDialogDismissTask show runnable after showDelay, unless one is already scheduled. For any other state it cancels a pending show and calls showWaDialog. It then looks up the dialog under the "document.chip.wa.ui.ChipReadingDialogFragment" tag. If the dialog is resumed it calls bindViewModel. Otherwise it stores pendingState and, when the dialog exists, adds the observer to its lifecycle. On READ_ERROR it also posts a dismiss runnable after hideDelay. Its comment already calls it the same flow as kind 0, and kind 0 lives in UiUpdateTask.

I am moving this branch verbatim into UiUpdateTask as case 1, right after kind 0, and deleting it from UiUpdateTaskCases. UiUpdateTask then needs imports for ReadDialogDismissTask, ReadState2 and ReadingDialogFragment. I am doing the same for ScreenExceptionHandlerCases case 1. It moves into ScreenExceptionHandler with the ServiceHolder, EnumValueMapper, ErrorKind, ScanState and StateUpdater imports. The order stays the same: both log calls, logException, recordError(UNEXPECTED) before applyResult on the current session's primary state, and restoring the default handler last. I am not merging the two flows into one generic routine, because ReadState and ReadState2 and their runnable types differ. Keeping the code verbatim keeps behaviour easy to check.

MultiBackCallbackCases also loses case 4, which posts an ActionDispatcher(flow, 1) to the controller's BackgroundHandler. Where that branch lands needs care. Its leading comment lists which kinds have their own branch, so it probably needs updating once 4 is gone. The main risk is stale call sites. Anything that still builds UiUpdateTaskCases with kind 1, ScreenExceptionHandlerCases with index 1, or MultiBackCallbackCases with kind 4 would fall through to another branch. That can be a wrong cast or the terms-of-use cancel path. Every such constructor call has to switch to the new home, so I need to search for them.

Tests should drive UiUpdateTask kind 1 on a ui2 ChipReaderFragment. A repeated READ_START must schedule only one show. A non-start state must cancel the pending show, and it must either bind a resumed dialog or store pendingState and register the observer. READ_ERROR must post a dismiss after hideDelay. For the exception handler, the test should check call order and that the default handler is restored.